The compose helper utilities, nodeBounds and rememberViewModelFactory, still reach straight into androidx Compose classes for the modifier node, the composer, the local context and the empty-slot marker. The rest of the package is moving onto the project's own UI-layer types. These two helpers should accept and use those same types, so callers no longer have to convert or mix the two worlds. Their behaviour must stay the same.

Right now nodeBounds takes a Modifier.Node and returns BoundsRect.ZERO when the node is detached. rememberViewModelFactory takes a Composer, casts it to ComposerImpl and reads the Context through AndroidCompositionLocals_androidKt.getLocalContext(). It decides whether to rebuild the factory by comparing the remembered value with Composer.Companion.getEmpty(). Neighbouring code in this package is switching to project-level types for the composer, the modifier and the composition locals. That leaves these helpers with signatures that probably no longer match what their callers pass.

I'll swap the parameter and cast types to the project's node and composer types, consume the context local through the project's composition-locals holder, and compare against the project's empty marker. A thin adapter or overload that keeps accepting the androidx types is tempting, but it would keep the direct dependency alive. Swapping the types outright matches what the surrounding files do. The logic itself stays put: the detached-node early return, and the non-short-circuit | that calls changed on both context and delegateFactory every time so the composer's slots stay in order. Turning that into || would skip a changed call and shift slots, so it must remain.

Every caller of these two functions needs a look to confirm it now passes the new types. The empty-marker comparison is the subtle point. If the project marker is not the same sentinel the composer stores in fresh slots, the factory would only be created when context or delegateFactory reports a change. A test should check these cases: a detached node yields ZERO; the factory is built on first composition; it is reused when neither context nor delegate changes; and it is rebuilt when either one changes.